The receiver that handles the web music play and web close broadcasts for the home screen still calls fragment methods with unclear short names, and a web-play toggle the fragment no longer exposes. Opening or closing a web player should notify listeners and update the home title indicator again.

On "WEB_MUSICPLAY_TARGET" and "WEB_CLOSE", MusicBroadcastReceiver refreshes the title bar and sends an "ISINWEBPLAY" broadcast with the "inwebplayflag" extra. It reaches the activity through owner.d() and flips state through owner.setWebPlayMode(...). The home fragment now uses the standard Fragment API throughout: getActivity() in place of d(), and onDestroy/onResume in place of the short lifecycle names. Its inline receiver is probably being moved out into this class, so the calls here must match what the fragment really offers.

I switch to owner.getActivity().sendBroadcast(...) and call owner.setIndicatorVisible(...) with the same boolean as before. That method is package-private in HomeFragment now, so this class can reach it. I still need to check that setIndicatorVisible's true/false meaning matches what the old toggle did. The localPlayFlag update stays as it is. A test should send both actions and check the "ISINWEBPLAY" extra value, the indicator's visibility, and localPlayFlag.